The clue class's fields have misleading names. Its orientation flag is called "reversed", and its two position integers are called "row" and "column", even though a clue is a horizontal or vertical word entry. The names should describe what the values actually mean, so the puzzle-reading code is readable and the fields are not misused.

In Gezi, the flag that toIndex checks only decides whether the slot is measured along the row or along the column. That makes it an orientation, vertical or not, and calling it reversed hides this. The two ints read after it are named row and column, but they are not the grid coordinates that toIndex takes as parameters. Their names even clash with those parameter names. I rename them vertical, number and line. Number and line are probably a clue number and the line the clue sits on. I keep the read order in readFrom exactly as it is, because the binary layout must still match the data file.

This goes with the parallel renaming in Tianzi, where cells and solution become horizontalClues and verticalClues. Every other user of the old field names still needs a look and an update. Behaviour should stay the same. A test should load a sample puzzle and check that toIndex gives the same slots as before for both orientations.